Several tests open the app on a particular tab by repeating the same four steps: build MainActivity, get the action bar, select the tab by index, and idle the main looper. That duplication is noisy and easy to get subtly wrong. Tests should open a tab with one shared call that behaves the same everywhere.

In sequencesListOpensEachSequence, the test builds and sets up MainActivity through Robolectric, gets its ActionBar, selects the tab at index 2, and idles the main looper before it checks that the title is "Sequences". The Prayers, Study and YogaInfo tests copy the same four steps with indexes 1, 3 and 4. I am moving this into TestSupport as showTab(index), which returns the activity. TestSupport already holds shared helpers such as the options-menu selector, so this is the natural home. A base test class would also work, but it would force every test into one hierarchy, and a static helper does not.

This test file then no longer needs the android.app.ActionBar import. Looper, shadowOf and Robolectric are probably still used by the intent checks further down, so I am keeping those imports and will let the compiler point out any that become unused. The tests themselves stay unchanged and act as the check. If the title assertion still passes, showTab is selecting the right tab and running the idle step.